The script ops and window calls have no named page-function entries. So flushing pending input goes through the wrong object: InputQueue.instance.flush. Each page function these callers need (the named query, input flush, display refresh, dev flag query, resize notice, boolean queries) needs a stable, named call type that other code can reach.

RenderQueue already keeps named static aliases over its call-type singletons. loginEntry points to CALL_TYPE_2 and sessionEntry to CALL_TYPE_11, all set in the static initializer. The script ops and window calls have nothing like that. flushPendingInput in ScriptHandlers instead calls InputQueue.instance.flush with the byte -52 when client.inputEnabled is true. I'll add five aliases the same way. instance, primary, renderQueue, scriptBridge and scriptHook map to CALL_TYPE_1, 3, 4, 5 and 6. No caller shows the real ids, so these are my picks among call types that no other name takes.

Next, the flush site moves to RenderQueue.instance.invokeIgnoringErrors((byte) -52). It keeps the inputEnabled guard, so disabled input stays queued. I still need to check that invokeIgnoringErrors exists with that signature, and that each assigned CALL_TYPE is built before it is aliased. The other callers also need moving. A test should check that each alias is the same object as its CALL_TYPE, and that the flush does nothing while input is disabled.